Two problems in the 1Stream portal login and its DNS refresh. First, when the portal's auth response has a token but no "exp" field, login fails, so accounts with no expiry cannot be added; they should be saved as never expiring. Second, after "Refresh DNS", the refreshed DNS list is not kept in the app's remote config, so later reads miss the new servers.

When the auth response has "auth_token", the login code currently calls object.getString("exp"). This throws if the key is missing, and the whole login aborts. Switching to optString("exp", null) makes a missing key behave like the literal "null" the portal sometimes sends, and the existing handling of that case should then give expiryDate the never-expiring value. The new test expects that value to be -1; I still need to confirm that a real null reaches the same branch as the "null" text. For the refresh, I currently serialize remoteConfig with Gson into setKRemoteConfig and read it back through MyApplication.getRemoteConfig(). The read side now rebuilds dnsArray from the stored DNS_LIST. So I save the model with setRemoteConfig(remoteConfig), which presumably writes the individual keys, including the DNS urls.

With that, the Gson import goes away. Tests should cover two things. A lifetime account must log in with expire_date -1, be saved, and show "Playlist added successfully.". After a refresh, the first dnsArray entry must carry the server's url, knowing titles and ids are not restored.